The generated JNI wrapper classes use inconsistent parameter names for the same native entry points. Some say pIn/sType, ppDispatch/sId and dwTikitId, while others say pInterface, strModuleName or dwCookie. Readers cannot tell that the constructor, init, mwAdvise and mwUnadvise mean the same thing across classes. The names should be uniform and describe what is actually passed.

In mwJNIClass70, the wrapping constructor and the native init take (long pIn, String sType). mwAdvise takes (Object ppDispatch, String sId), and mwUnadvise takes (long dwTikitId). Sibling classes such as mwJNIClass58 already use pInterface and dwCookie but call the string strModuleName. That name is misleading, because the string appears to be an interface identifier, not a module name. I am settling on pInterface, iidString, pObject and dwCookie everywhere. These follow the COM advise/unadvise vocabulary the methods mirror: an interface pointer, an IID string, a sink object, and a connection cookie.

The rename covers only Java parameter names. The JNI signatures depend on types, not parameter names, so the native side needs no rebuild. The comment in the constructor mentions pIn, so I update it to say pInterface. That keeps its point, that the pointer field is not zeroed and init fills it. The same edit applies to the other wrapper classes, such as mwJNIClass67 and mwJNIClass58, which are renamed alongside this one. No behaviour changes. Compiling and loading the classes, with native methods still binding, is enough to pin it down.